The settlement-notice and trade-notice list adapters are near-identical copies that differ only in their row layout. The same goes for the three dropdown adapters (project, activity, shop). Fixing or changing row binding means editing every copy. Each family should have one shared implementation, and what appears on screen must not change.

Today BalanceListViewAdapter and TradeListViewAdapter each have their own getView and ViewHolder. Both bind tv_msg_title, tv_msg_time and tv_msg_content from a MessageList item. The only difference is that one inflates balance_message_item and the other inflates trade_message_item. I want the balance adapter to hold the layout id in a field, set through a protected constructor. The existing public constructor passes balance_message_item, so current callers are unaffected. The trade adapter then extends it and passes trade_message_item. That is smaller than introducing an abstract message base, and both layouts probably already share those three view ids, though that still needs a look.

The three spinner adapters copy the same drop_list_item getView. They differ only in the text shown and the selection test: selected name, selectPos, or selected shop id. I pull that into an abstract DropListAdapter with getText and isSelected hooks, and it takes over the shared mContext. Tests should check that each adapter inflates its own layout and keeps its current selection colouring.